The two sticker-picking screens should hand the scrapbook exactly the stickers the user picked, in the order picked, all keyed the same way: by sticker name. The scrapbook should add those stickers once, then clear the selection so they do not reappear on the next launch.

Today the scrapbook takes its pending keys from SelectionCache.stickerIds and looks each one up in SelectionCache.stickers before calling addSticker. It then nulls both fields so the selection is used only once. The picking screens are moving to a shared selection keyed by sticker name. StickerActivity already tracks selectedNames and selectedStickers, and StickerMenuActivity is switching from getId() to getName(). The shared holder now exposes selectedNames and selectedStickers, so the scrapbook has to read and clear those fields instead.

The lookup must go through the names list, not the map. The map can hold stickers the user later unselected, and only listed names count. Order comes from the list. A test should open each screen from MainActivity, tap cells including a repeat, and confirm that selectedNames equals the still-picked names in order. It should also check that every name maps to a sticker with that name whose bitmap loads.